Every Robolectric test class repeats the same per-class annotation naming the app's Application class. The tests should run under the app's real Application without each class having to say so. That way the setup lives in one place and a new test cannot silently run without it.

Today each Robolectric test, including ActivityWithdrawTest, carries @Config(application = App::class). This one-line override pins the Application the test boots with. It is copied across the whole suite, Kotlin and Java alike, and no class sets it to anything other than App. The duplication adds nothing, and a class that forgets it would quietly get a different Application. I drop the annotation and its org.robolectric.annotation.Config import from every test class. Here the com.galtedex.App import existed only for that annotation, so it goes too. Where other classes still use App, their imports stay.

Something must still supply App to Robolectric. That is either the application the manifest declares, which Robolectric probably picks up on its own, or a shared Robolectric configuration for the test sources. I still need to confirm which one this project relies on. A global setting is better than a base class, because the tests already use different rules. I should also look for any test that truly needs another Application or extra @Config values, because it would need its own annotation. A quick check that RuntimeEnvironment.getApplication() is an App in one of these tests pins the behaviour down.